The shop utility that builds the delivery-fee text compares the fee type against bare numbers 0 and 3. This fee-type check is duplicated in the shop home screen, and goods ordering and detail versions elsewhere use other bare numbers too. Readers cannot tell what 0 or 3 mean. The codes should be named in one shared place, with behaviour unchanged.

In ShopUtils, the send-fee text is built from sendFee.type. Type 0 appends the free-freight string, and type 3 appends the formatted sendFeeCondition. Any other type appends nothing. ShopHomeMain has the same 0/3 branch for shopRes.shop.sendFee. The app also uses bare numbers for GoodsNavigation.orderBy (0, 4, 5) and for GoodsDetail.Param.version (0). The problem is that none of these values says what it means. I want them named in one common bean-level place, BSConstant, with nested groups such as feeType.FREE and feeType.CONDITIONAL_FEE. Defining local constants in each class would only spread the duplication further.

The new constants must keep exactly the current values: FREE is 0 and CONDITIONAL_FEE is 3. Otherwise the branching changes without anyone noticing. The "/" separator logic and the fall-through for other types stay as they are. Callers in other screens need the same import and replacement, and the comments that talk about "0" should be reworded. A test should check that type 0 gives the free-freight text, that type 3 gives the condition text, and that any other type gives an empty string.